When I run a search in the search overlay, the list of recent searches does not update until I close and reopen it. The term I just searched should appear at the top of the recent list at once, without a duplicate entry, and the list should stay capped at its usual size. Recent terms should be looked after by the overlay, not by the suggestion filter.

SuggestionFilter keeps its own reference to recentTerms, set in the constructor to the given list or to a new empty list, and exposes it through getRecentTerms. Nothing in the base class uses it beyond that. In SearchOverlay the loaded terms go to the recent adapter once at creation. Saving a search only inserts a row through the content resolver, so the in-memory list and the adapter stay stale. Keeping the list in two places, with the filter as nominal owner, makes it unclear who should update it. So I am making the list the overlay's own: a recentTerms field it loads, moves the new term to the front of (after removing any existing copy), trims to MAX_RECENT_TERMS, and pushes into recentAdapter.

Because the filter never reads recentTerms, I can drop the field and getRecentTerms from SuggestionFilter. The constructor keeps its signature so subclasses don't have to change, and I reword the Javadoc to say the term lists belong to the subclasses. Callers of getRecentTerms still need a check. The adapter gets a copy each time so later edits don't mutate its data underneath it. A test should confirm that searching an existing term moves it to the top with no duplicate and that the list never grows past the cap.